The WS-C3550-48 switch class still uses the old member names, while its base class and sibling device classes now use a shared vocabulary for menu updates, the CLI and configuration handles, the front panel, icons, extra status and the power/environment reading. As a result, its overrides are no longer the ones the framework calls, and it refers to fields and helpers that have been renamed. The 48-port 3550 should again build its menu, report environmental faults, draw its panel and pick its icons in the same way as the other Catalyst devices.

Today this class overrides adjustMenu, getCliSession, getConfigSession, getPanel, getIcon, getSmallStatusIcon and getFaultSummary. It reads and writes displayName, environmentStatus, configSession and portPanel. It also calls applet.getHook().loadIcon, hasWarning, supportsFeature, refreshLeds and logger. The base class AbstractCatalystDevice now exposes updateMenuItems, getCli, getAppearance and getIosVersion. Cat3550Switch and CommonSwitch move to updateMenuItems, getCli, getExtraStatus, powerStatus and checkPowerStatus. With those in place, this class's old-named methods stop being overrides and simply never run, and its references to the old fields and helpers no longer resolve. The fix is to bring this class onto the same names, not to add adapters that forward from old names to new ones. A forwarding layer would keep two vocabularies alive across every device class.

The menu method becomes updateMenuItems and chains to super.updateMenuItems(). It keeps the early return when the switch is not up, so a down switch still gets only the superclass menu and no CLI query. The gate that used to read isRouterCapable() or productId == 8 now reads isSupportedType() or switchType == 8, which matches the sibling 24-port class. The version query and the environment query both pass getSwitchId() instead of getAddress(). The environment result goes into powerStatus, and the follow-up call becomes checkPowerStatus(). The "Minimum Reserve" item and the layer-3 item removal driven by the version text keep their current logic. A null version reply still counts as layer 2.

loadPortTypes calls getCli().getSlotConnectorTypes(switchId, 0). If it gets fewer than 50 entries it logs through log.error and returns, so the gigabit transceivers at indices 48 and 49 stay as they are. getExtraStatus reads this.powerStatus, and its parsing is otherwise unchanged. A null status still means there is nothing to report.

The lazy handles follow the base class. getCli builds VegasCliCommands(host, port, file), and getConfigSession becomes getConnection, caching a ClusterCommands in connection built from the same three arguments. Both still return null without caching when the host is empty. One thing needs a look: updateMenuItems calls getCli() directly, so an empty host on a reachable switch would fail there. That behaviour is not new. getPanel becomes getAppearance, caching into appearance. It now creates a KeypadPanel rather than PortPanel48Combo, and I still need to confirm that this panel lays out 48 FastEthernet ports plus two gigabit ports correctly. getImage uses session.getHook().getImage.

For the icons, getIcon becomes getDefaultIcon and getSmallStatusIcon becomes getStatusIcon. The branch structure stays the same: a command switch is never red, and the standby and member branches split on isUp. Only the names change: hasFeature("is_layer_3") replaces supportsFeature, isBusy() replaces hasWarning(), and session.getHook().getIcon replaces applet.getHook().loadIcon. The image paths are untouched. I should check that isBusy carries the same meaning the warning state had. The name suggests it might not, and if it differs, the yellow icons would show up under different conditions.

Tests should check four things. First, that the base class calls reach this class's updateMenuItems, getCli, getAppearance and getExtraStatus. Second, that a down switch makes no CLI calls. Third, that a connector-type array shorter than 50 leaves the gigabit ports alone. Fourth, that each command, standby and member state, for both layer 2 and layer 3, still maps to the same image path as before.